MarketLauncher's installed-market check is wrong: once any market app has been found, every later check reports installed, even for a different package. On devices with one store, it can try to launch stores that aren't present. The check should answer for the specific package asked about.

Today isPackageInstalled caches a single boolean, marketInstalled, shared across every appId. Only a positive result gets cached, so after the first hit the PackageManager is never queried again, and the method returns true for any package name, including ones that are not installed. The doc comment even admits this. The fix that fits the existing intent, avoiding repeated queries, is to remember which package was found. I replace the boolean with a String, installedMarket, compare the requested appId against it, and return that same comparison. A per-package map would cache more, but one remembered package is enough here, since a device usually carries one market.

Edge cases: a negative result is still not cached, so a missing package is queried every time. If two markets are installed and callers alternate between them, the cache flips back and forth, which is correct but costs queries. A null appId would now throw on equals, so callers, probably the MARKET_PACKAGES lookup, need a look. A test should show that after one package is found, a different missing package still reports false.